Several places pass two-value pairs between flows, callbacks and lambdas under a type named `KeyValue`. They read its parts inconsistently: some use `key`/`value`, others `first`/`second`. The operation-status filter should read its status and enabled flag from the standard Kotlin pair, consistently with the code that emits it.

In `EmissionFilter`, variant 1 casts the upstream value to `KeyValue<*, *>` and reads `pair.key` as the `OperationStatus` and `pair.value` as the enabled `Boolean`. Other call sites disagree on the shape of this type. Some use `.first`/`.second` and others `.key`/`.value`, so the type is not a single consistent thing. The producers are moving to construct `kotlin.Pair`, and the consumers are switching with them. If this filter kept its cast to some other type, it would fail at runtime once the upstream sends a `Pair`.

I plan to import `kotlin.Pair` under the alias `KeyValue` rather than rename every use, which keeps the cast untouched, and read `first` and `second`. The same alias approach fits the other Kotlin files. The Java files cannot alias imports, so they import `Pair` and call `getFirst()`/`getSecond()`. The filtering logic itself, in-progress or pending statuses gated on `enabled`, stays the same. A test should emit a `Pair` of an in-progress status and true and check that it passes, then check that a false flag suppresses it.